On the private instructor screen, after rotating the device the Next button can stay enabled even though no trainer is shown as picked any more. The user can then move on without a real selection. After a rotation, Next should start out disabled until a trainer is chosen again.

The fragment gets PrivateInstructorsViewModel through ViewModelProvider scoped to itself, so the view model survives a configuration change. The trainer selection is probably held in fragment or adapter state, which is rebuilt on rotation, but the view model's button-enabled state is kept. The new view comes back with no trainer picked, yet Next is still enabled from before.

I could move the picked trainer into the view model so it survives too. That means reworking the listener and adapter, though, and I haven't checked how that state is restored. The smaller fix is to call viewModel.buttonEnable(false) right after getting the view model, before the observers attach, so the restored view starts consistent. On a first creation this is harmless. I still need to confirm that buttonEnable only updates the enabled state and has no side effects. A test should rotate after picking a trainer and assert that Next is disabled until a new pick.